If the user picks a background picture and the app later loses permission to read it (for example, the grant is revoked or the source app goes away), the battery screen crashes on start instead of opening. That leaves the user with an alarm app that cannot be opened. The screen should still open and just show no picked picture when the saved one can no longer be read. The existing test for keeping the picked background should also cover this case, reading the picture through the content resolver the same way the real framework does.

When BatteryActivityNew starts, it reads the saved "URL" preference, parses it as a Uri, and calls MediaStore.Images.Media.getBitmap with the application's content resolver. That call sits in a try block that catches only IOException. Losing read permission on a content Uri surfaces as a SecurityException from the resolver. That exception is unchecked, so it escapes the catch and the activity dies during creation. The fix in the activity is to widen the catch to IOException | SecurityException. The existing fallback then applies: bm stays unset and the background carries no picture. I would rather not drop the saved preference at this point. The picture may become readable again, and clearing it is a separate decision.

The harder part is the test. Under Robolectric, MediaStore.Images.Media.getBitmap probably does not go through the shadow content resolver's registered input streams in a way that lets me inject a failure. So I add a small shadow, ShadowMediaImages, whose getBitmap decodes resolver.openInputStream(uri) with BitmapFactory, the way the framework does. I apply it only to keepsThePickedBackgroundPicture through @Config(shadows = ...), so other tests keep the default behaviour.

In the test, after confirming the picture survives a fresh start(), I register an input stream supplier for the same Uri that throws SecurityException. A new start() must then succeed, and the background's BitmapDrawable must return a null bitmap. This pins down both "does not crash" and "shows no stale picture". It depends on the screen still setting a BitmapDrawable when bm is null. The new assertion relies on that, and it is worth checking against the code that builds the background.